When a push notification is tapped and its payload body is malformed or is missing its status or data key, parsing throws and the app opens nothing. The tap should still open the screen for the notification's type, just without the extra data.

Right now the open handler reads the notification's JSON body. It parses data only when the body is non-empty and status is true, and then calls openActivity(type, data). Everything sits inside one try block. If getBoolean("status") or the data lookup throws because a key is missing, or because the Gson parse fails, the catch only prints the stack trace. The user taps the notification and nothing happens, even though we already know the type that decides which screen to show.

The smallest fix is to call openActivity(type) in the catch, using the one-argument form, and to update the comment to match. I'd rather do that than make every lookup tolerant with optString or has-checks. Any unexpected parse failure should still degrade to the same fallback. One thing still needs a look: whether type is always assigned before anything in the try can throw, and whether an exception thrown from inside openActivity itself could now trigger a second open. A test should feed a body without status and check that the screen for that type opens with no data.